The model classes used by the passbook screen and several other fragments have moved to Kotlin properties, but the screens still call them through Java-style getter and setter methods such as getAccNum() and setAccountNo(...). Those call sites need to use the models the way Kotlin exposes them now, so the modules compile and stay idiomatic. Behaviour must not change: the account drop-down still lists masked account numbers after a "Select" entry, the placeholder passbook row keeps its empty fields, and the masked list of activated accounts is built as before.

MobilePassbookFragment reads and writes its models only through accessor methods. It fills the account spinner with Utilities.maskAccountNumber(accountModel.getAccNum()). On selection it pulls the number via selectedAccount!!.getAccNum(). It builds a "Select" PassbookAccountModel with setAccountNo, setCustomerId, setActivationDate, setLastUpdatedDate, setActivationStatus, setUpdateStatus and setId. It masks activated accounts via getAccountNo(). AccountModel and PassbookAccountModel are probably Kotlin classes with properties now. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so these calls probably no longer resolve. Either way, property syntax is the Kotlin way to reach these fields.

I could add explicit getX/setX functions back to the models and leave callers alone. But that duplicates every property and works against the reason for the change. The sibling screens (StatusEnquiryFragment, StatementFragment, the pagenation helper, FeatureSearchFragment) need the same update, so fixing the call sites everywhere is the consistent choice. I write each setter call as a plain assignment and each getter call as a property read. Boolean flags use the is-prefixed names, as in isBalanceUpdateRequired. Some property names keep odd capitalisation, such as BillerName, BillerId and Id. The reason is unclear, but callers have to match those names exactly.

Behaviour should stay the same, null handling included. The !! on the maskAccountNumber result stays. So does the !! on passbookAccountModel.accountNo before masking. selectedAccount!! still comes right after selectedAccount is assigned from casaAccounts!![position - 1]. The position - 1 offset between the drop-down and casaAccounts is untouched. The placeholder row still takes getString(R.string.select) as its account number and empty strings for the rest. Call sites I haven't checked yet may still use the old accessors and would probably fail the same way, so I need to search the whole project for them.

Tests should pin down that the spinner holds the "Select" text followed by one masked number per CASA account in order. Choosing position 2 should give casaAccounts[1]'s number. The first passbook entry should have the select text as its account number and empty strings in every other field. The masked activated-accounts list should match the accountNo values from the response, in order.